The cycle and duration overviews, reached from the period calendar, each show statistics one year at a time and have a previous-year button. Nothing in the period tests says how far back that button goes. Tapping back should walk one year at a time down to 2023, the earliest year these pages offer, and further taps should leave 2023 on screen rather than showing an empty or earlier year. I want this limit checked on both pages so it can't slip without notice.

Today the period tests cover the overviews' cycle list and their average, longest and shortest figures by year and overall. Nothing covers the previous-year button on either page. The year fragments are CycYearFragment in CycOverviewActivity and DurYearFragment in DurOverviewActivity. Their bindings name the button and year label differently: preMonth and year on one, prevButton and yearText on the other. The name preMonth is unclear for a button that changes the year, but it is what the binding exposes. Whether the pages already stop at 2023 needs a look in the fragments. The test should hold either way.

I'll add one test to the existing period test class rather than one per page. It signs in as a guest, sets up both activities, and waits until each year fragment has a view. It then runs the same walk over the pair (button, label) for each page. For every year from last year down to 2023 it taps once and waits for the label to show that year. This proves each tap moves exactly one year and that 2023 can be reached. One more tap must leave the label at "2023".

If the current year were 2023, the loop would have nothing to do and the extra tap alone would check the floor, so the test still means something. Waiting on the label text after each tap keeps the test from racing whatever loads the year's data. I'll also update the class's header comment, which lists what these tests cover, so it mentions the 2023 limit.